The order list adapter has two problems. In a scrolled list, the "订单完成" status label is missing from completed orders whose row was earlier used for a non-completed order. Deleting an order can also remove the wrong row, or crash, if the list has changed since the row was bound or before the server replies. A completed order should always show its label. Deleting an order should remove exactly that order, whatever happens to the list in between, because users otherwise lose or see the wrong orders.

In getView, tvOrderState is set to GONE whenever the state is not "3". In the "3" branch only the text is set. ListView recycles row views, so a convertView that once held a non-completed order keeps the label hidden when it is reused for a completed one. The fix is to make the view VISIBLE explicitly in the "3" branch, so both branches fully decide visibility.

The delete path captures the bound position i in the click listener. delExchangeOrder then calls list.get(i) to read the id and later calls list.remove(i) inside the OkGo onSuccess callback. If the list shrinks or reorders between binding and the click, get(i) can throw IndexOutOfBoundsException or pick the wrong order. If it changes between the request and the reply, remove(i) drops whatever row now sits at that index. The isEmpty guard does not cover either case. So I resolve the position at click time with list.indexOf(objBean) and skip the call when the result is negative. Inside delExchangeOrder I hold the OrderShopBean.ObjBean itself and later call list.remove(bean), which removes the first element equal to it by equals(). That works if ObjBean does not override equals in some unexpected way, which I still need to check. I could pass the bean straight in and drop the index parameter, but keeping the int signature limits how far the change reaches. The isEmpty check stays; it is harmless.

Tests should cover three things. A recycled row going from a non-"3" order to a "3" order shows the label. Deleting after an earlier row was removed targets the clicked order's id. A reply that arrives after the list changed removes only that order and leaves the rest in place.